Several branches of the worker task's dispatch method use local variable names that do not match what they hold. A conditional property is called "event", the measurement utilities are "event", trigger requests are "events", settings are "channel", a job handler is "jobFragment" and a remote service is "swapCallback". This makes each branch hard to read and review. The identity-change branch also spells a simple condition in a roundabout way and fetches the identity store twice. I want the names to match their contents and that condition to read plainly, with behaviour unchanged.

The run method of WorkerTask switches on a case number and casts target and argument to whatever each branch needs. Many of those casts land in locals whose names mislead. In case 5 a ConditionalProperty is named event, in the expiry branch a MeasurementUtils is named event, in case 9 a list of TriggerRequest is named events and MeasurementSettings is named channel, in case 11 a RemoteService is swapCallback, in case 13 a JobHandler is jobFragment and its JobCallbacks is appMeasurement. Elsewhere a ValueHolder is state, a ClientRequest is data, a TelemetryLogger is client, and a ConnectionOutcome is result. In the scheduled-action branch the flag is notified, although the comment beside it talks about scheduling.

The fix is to rename each local after its type or role: property, utils, requests, settings, remoteService, jobHandler and callbacks, holder, request, logger, outcome, and scheduled for the flag. These are all method-local, so nothing outside the method sees them. I could also pull branches into helper methods, but that would move logic around and widen the review. The aim here is only that a reader can trust the names without checking each cast.

Case 10 needs a little more than a rename. It currently computes changed as a ternary that returns false or true, which is just current != null && !current.equals(value). I'll write it that way. Null current gives false, an equal value gives false, and a different value, including a new null, gives true. That matches what the ternary yields. The local called state becomes store. The branch also calls host.getIdentityStore() a second time inside the if, only to call reset on it. I'll reuse the store already held. This is only the same behaviour if getIdentityStore returns the same instance both times, which is probably true for a host accessor, but I still need to check that before counting it as a pure cleanup. The order stays the same: identity is written first, then reset runs.

In executeQueue the flag stillRunning is true before the first pass through the loop and false after it. It guards the one-time check of workerState, the increment of workerRunCount and the switch to RUNNING. The name suggests the opposite of what it means, so I'll call it firstPass. The control flow does not change: it still returns early if the state is already RUNNING, and it still polls the queue under the same lock.

Beyond the renames and case 10, nothing else in the file changes. Comments stay as they are, since they already describe the behaviour. None of the new names collides with another local in the same case block. I'll still check the case 13 block, where callbacks now names the JobCallbacks, and the case 5 block, which already has its own local named callbacks. Each case has its own braces, so those do not clash.

Existing tests on these branches should pass unchanged. The one place worth pinning down is case 10. A test should cover a first identity being set (no reset), the same identity set again (no reset), a different identity replacing an earlier one (reset after the new value is stored), and a non-null identity replaced by null (reset). That shows the rewritten condition and the reuse of store keep the old behaviour.